When the lock screen permission is already granted and the user switches its row off, a "Turn off lock screen?" confirmation appears. The app cannot revoke device admin itself, so the dialog should instead tell the user where to turn it off.

The chooser list's fourth row is the lock screen permission. When no device admin is active, tapping its switch starts RequestLockScreenActivity. When the admin is active, the row shows as checked, and tapping it opens a dialog titled "Turn off lock screen?". That title is misleading. Deactivating a device admin has to happen in system settings, so the dialog should say the feature is on and point the user there. It should not look like a yes/no prompt that does the work. The new title is "Lock screen is on".

The title text probably lives in string resources and the dialog layout rather than in Java, and the body text and buttons likely need rewording too. I still need to check those. In the test, the only thing to pin down is the title read from R.id.title on ShadowDialog.getLatestDialog() after clicking the checked switch. The earlier assertions stay as they are: the unchecked path starts RequestLockScreenActivity, and the row shows checked once setActiveAdmin is called.